Bordered drawables are built from the wrong style values. The light-gray fallback is chosen by the border style instead of the background colour, and the inner layer is inset by the background style instead of the border width. Borders and fallback backgrounds should come out correctly.

Here, when `indicator.getBorderStyle()` is 0, the code temporarily sets the background colour to light gray while the primary drawable is built. The comment describes resetting that colour afterwards. That only makes sense when the background colour itself is unset, so the check should be `getBackgroundColor() == 0`. Next, the code puts `borderDrawable` and the composed drawable into a `LayerDrawable` and insets layer 1 by `getBackgroundStyle()` on all four sides. The inset is meant to let the border show around the inner layer, so it should be `getBorderWidth()`. The getters are probably just mislabelled, and the same mix-up appears in `ViewDrawableState`, `SimpleCell`, `VideoCameraView`, `ImageGrid`, `CheckGroup` and `BadgeView`.

I am correcting the getter calls at each call site and leaving the drawing logic as it is. The nearby comments still talk about "border style" and "background style", so they need to be updated to match. A test should check two things. First, an indicator with background colour 0 gets a light-gray primary drawable. Second, the inner layer inset equals the border width.